The alarm receiver no longer lines up with the rest of the app. The schedule model, the reminder notifier, the item store, the widget helper and the local-broadcast path have moved to new method names, and the boot receiver and intent launcher are being moved to them too, so this receiver is left calling names that no longer match. Bring it in line so the project builds again. When an alarm fires it must behave exactly as before: the same rescheduling, counter and remaining-count updates, deletion of finished items, notifications or alarm service, widget refresh and "UPDATE_COUNTDOWN" broadcast.

Today onReceive loads the schedule and takes its next time. If the item is not snoozed, it splits on whether the item has a custom schedule. For a plain interval item, when the next occurrence still lies ahead it bumps the done count. A countdown item then stores its saved time and clears the next time; any other item moves forward one period and is rescheduled. A repeat limit lowers the remaining count and deletes the item at zero. When the item is overdue and not a countdown, it works out how many periods have passed, shifts by one more than that, and steps back if that goes past the repeat limit. The custom-schedule branch follows the same pattern through advanceSchedule and nextTimeAfter. At the end it writes progress, closes the store, and either starts the alarm service under a wake lock or posts a notification. It reschedules if needed, refreshes widgets and sends "UPDATE_COUNTDOWN" with the id.

The logic is fine. The trouble is the calls. RepeatSchedule, ReminderNotifier, RepItemStore and AppUtils have been renamed, and the small LocalBroadcaster wrapper is being dropped in favour of androidx LocalBroadcastManager. The intent launcher already uses setReminder, scheduleAlarm, refreshWidget and LocalBroadcastManager, and the boot receiver is moving to the same names. So the job here is a one-for-one mapping: isSnoozed to isSkipped, hasCustomSchedule to isAllDay, getPeriod to getInterval, isCountdown to isUseFixedTime, hasRepeatLimit to hasTotal, isAlarmMode to isFinished, shiftIterations to countOccurrences, advanceSchedule to computeNext, nextTimeAfter to advanceTo, and getSavedTime to getFixedTime. On the other classes, updateProgress becomes updateNextTimeAndCounter, setItem becomes setReminder, buildNotification becomes createNotificationFor, getPinned becomes getDirection, scheduleRetry becomes scheduleRescue, handleNotifyFailure becomes notifyWithSound, scheduleNext becomes scheduleAlarm, and refreshAll becomes refreshWidget.

I could take the chance to untangle this method, for example by folding the repeated remaining-count and delete blocks or splitting the two branches into helpers. I won't. The branches differ in small ways: one checks remaining count with == 0 and the other with <= 0, and the custom branch skips the decrement when the item is in alarm mode. Reshaping them inside a rename makes it hard to confirm nothing moved. A rename where every condition, comparison and statement order stays put is easy to review. Several new names, such as isFinished for the alarm-mode check and getDirection for what was getPinned, read unclearly next to the old meaning. So before each swap I'll check in the model that the new accessor really returns the same field.

Some edge cases must survive unchanged. The backward step uses countOccurrences with a negative count, (r + 1) * -1, so the renamed method must still accept negative shifts. setSavedTime is still the setter, but the store now receives getFixedTime, so those two must refer to the same value or the saved time will drift. The Android S path must keep catching ForegroundServiceStartNotAllowedException and retrying 30000 ms later through the renamed notifier call. A SecurityException from notify must still fall back to the notifier. The "Retimer:AlarmLock" wake lock tag and the "UPDATE_COUNTDOWN" action with its "id" extra stay as they are.

Beyond this file, the LocalBroadcaster import goes away, so I need to confirm that the localbroadcastmanager dependency is declared. Whoever listens for "UPDATE_COUNTDOWN" needs a look to make sure it registers through LocalBroadcastManager, or it will stop receiving these updates. Any other caller of the old names also needs updating.

A test should fire the receiver for a plain interval item before and after its interval has passed, with and without a total, and for a fixed-time item. It should check the next time, done count and remaining count written to the store, that a row is deleted when the remaining count reaches zero, and that scheduleAlarm runs only when a reschedule is due. It should also check that the id goes out on "UPDATE_COUNTDOWN".